Tapping an RGB theme in the theme list should open the theme detail screen. For users who are not premium, it should first show an ad. Today the RGB click handler is written against helper types that the rest of the code no longer uses: a two-argument function interface, a launcher object on the detail activity, and a response constructor with extra placeholder arguments. So it no longer fits the standard Kotlin function type that the adapters expect, or the detail activity's companion. The RGB path should compile and behave the same as the neon path, so RGB themes open correctly again.

Right now ThemeRgbClickHandler extends a raw Lambda and implements BinaryFunction<ThemeDataRgb, Integer, Unit>. Its invoke takes two Objects, casts the first to ThemeDataRgb and unboxes the second through Number, then calls the typed invoke. The typed body builds a ThemeResponsive from the RGB adapter's current items. For non-premium users it shows an ad through AdCallbackManager and launches ThemeDetailActivity from the ad callback. Premium users get the launch directly. Both paths go through ThemeDetailActivity.LAUNCHER.start(context, response, 0, position).

The adapters and sibling listeners now take kotlin.jvm.functions.Function2. RgbAdapter, ThemeListAdapter, the neon handler and the detail-grid listeners all use it. The detail activity now exposes a Companion instead of LAUNCHER. The ThemeResponsive construction ThemeNeonClickHandler uses takes just two lists, neon first and RGB second. So this handler no longer fits its callers or its callees. I'll declare it as Function2<ThemeDataRgb, Integer, Unit> with a typed invoke(ThemeDataRgb, Integer) that returns Unit. It will delegate to the int overload through position.intValue(). I'll keep Lambda<Unit> as the base so the class hierarchy stays close to what it was. I could drop Lambda and implement Function2 alone, as the neon handler does. But that is a wider change than this fix needs.

For the response I'll pass CollectionsKt.emptyList() as the neon list and the adapter's current items as the RGB list. I'm replacing the old (null, list, 1, null) call, which looks like a default-argument mask. The list stays built before the premium branch so both paths hand over the same snapshot. The type index passed to start stays 0 for RGB; the neon handler passes 1. Non-premium users still see the ad first, and the launch only runs after it closes. When rgbAdapter is null, nothing happens, same as now.

One edge case is the ad callback running after the fragment is detached: requireContext would then throw. The surrounding comment already points at this, and I'm leaving that behaviour as is. A test should confirm the handler can be passed as the listener wherever Function2<? super ThemeDataRgb, ? super Integer, Unit> is expected. It should also confirm ThemeDetailActivity starts with a response that has an empty neon list, the adapter's RGB items, type 0 and the tapped position, for both premium and non-premium users.